Several client data models still use camelCase property names, while the server's JSON and much of the existing code use snake_case names such as quiz_id and quiz_type. Because of this mismatch, the same field goes by different names in different places, and a model can silently fail to map a field when nothing translates between the two spellings. The models should use the snake_case wire names directly, and every caller should be updated to match. Seeding a new quiz in the admin editor, whether it gets a server id or a local fallback id, must keep working as it does now.

The editor seed coroutine asks the admin API for the next quiz id. When the call succeeds and the body reports success, it reads the id from the body and builds an AdminQuizDetailItem with defaults: empty subjectCourseId, "30 mins" estimate, grade "All", and useAi switched off only for midterm or final types through QuizTosSupport.isMidtermOrFinal. It then caches that item with localSyncRepository.saveAdminQuizDetail. If the request throws, it builds the same item with an id from localSyncRepository.getNextSequence() and caches that instead. The id is read from the body as quizId and the type is passed as quizType. Those camelCase names no longer fit the models, which are moving to the server's snake_case field names.

I'm renaming the model properties to the wire names instead of adding a separate mapping layer or serialization annotations. Code elsewhere already compares it.quiz_id on list items, so the snake_case spelling is already in use and one naming scheme removes the split. The constructor calls here use named arguments, so the compiler will flag every stale call site. That includes this file, the quiz sync and save paths, the quiz submission (quiz_id, attempt_token), the dashboard live-class and student-profile fields, and class_id in the materials loader. The next-quiz-id response body now exposes quiz_id. The rest of this seed logic stays as it is, including the null check on the id, the fallback branch, and the `id =` argument. I still need to check whether any other field of AdminQuizDetailItem is affected.

Tests should cover three things. First, the next-id response deserializes quiz_id from JSON. Second, the seeded item carries the normalized assessment type in quiz_type, with useAi false for midterm and final and true for other types. Third, the fallback seed built after an exception has the same defaults and is saved locally.